In MessageActivity's initRequest, each setup of the message query casts mPresenter to MessagePresenter, even though the activity already extends BaseActivity<MessagePresenter>. The casts add noise and hide the typing. Tidy the method so it reads cleanly and behaves exactly as before.

Right now initRequest shows the refresh indicator on mBinding.srl and resets pageIndex to 1. It then fills in messageV3Query with page, per-page 20, token and order "createDate", then calls mPresenter.getMessages(). Every setter call goes through an explicit ((MessagePresenter) mPresenter) cast. The final getMessages call already uses mPresenter with no cast, which suggests the generic parameter on BaseActivity<MessagePresenter> already types the field as MessagePresenter. That would make the casts redundant.

I'll drop the casts and access messageV3Query directly on mPresenter, keeping the values and call order the same. I'm not going to pull the query into a local variable or add a presenter method for this setup, since that would go past a cleanup. One thing I still need to check is that BaseActivity really declares mPresenter using its type parameter. If it does, the compiler confirms the change, and behaviour doesn't change at runtime, so no new test is needed beyond a successful build.